On devices set to a locale that uses a comma as its decimal separator, the total distance on the data screen is formatted with a comma (for example "3,25"). It should always show a dot, so the value looks the same on every device and anything that reads it back as a number still works.

When the summary request succeeds, Data_Distance_Fragment builds a DecimalFormat with the pattern "#.##" and formats getDistanceAll()/1000f into valueD. That constructor takes its symbols from the default locale, so the "." in the pattern only marks where the separator goes. On a German or French device it comes out as a comma. If valueD is later parsed back as a float, or compared against dot-based strings, it probably breaks there too, and that still needs a look.

I'll keep the pattern and the rounding exactly as they are and pass explicit DecimalFormatSymbols for Locale.US. I prefer this to String.format, because that would change the output: it forces trailing zeros, while "#.##" drops them. Whole values still print with no fraction. A test should set Locale.GERMANY as the default and check that 3250 formats to "3.25" and 3000 to "3".